The sync code in GetData, and similar code across the app, creates objects that are thrown away straight after. An Authority, a VectorAppContact, an AppSettings and a ScheduleSettings are each built with new and then replaced by the result of a SyncService call. A list of Contact is created, cleared and never used. This clutter makes the sync path harder to read and review. The wanted outcome is the same behaviour with the throwaway allocations and dead locals gone. What the code does, and its messages, stay as they are.

In GetData's sync block, I declare authority, vcontact and appSettings near the top and give each a fresh instance. Then I overwrite each one with what syncService returns: IsUserAuthorized for authority, GetContactList and GetAppSettings for the other two inside the authorized branch. ScheduleSettings works the same way: it gets new ScheduleSettings() and the next line replaces it with GetSyncSettings. None of these first instances is ever read. ArrayList<Contact> list is created and cleared, and it is cleared again after the success message, but the code never adds to it or reads from it. All of this is dead weight.

The simplest fix is to declare each variable where the service call assigns it. vcontact and appSettings are only used inside the isAuthroized branch, so declaring them there narrows their scope. It does not change what any of them hold. I need to check that nothing after that branch refers to vcontact or appSettings, or the narrower scope will not compile. I also have to keep the null check on vcontact. Before, a null return from GetContactList replaced the placeholder anyway, so the code already relied on that check, and dropping the placeholder changes nothing there. Removing list has no effect because it never leaves the method.

The same cleanup is underway in GetDataSecure, SycdataService, ShowAllContactsActivity and the filter activities and adapter, so I want them to read consistently. There is no new logic to test. The useful check is a regression run of the sync flow, authorized and unauthorized, with and without contacts returned. It should confirm that responseCode, the stored settings and the schedule values come out as they did before.